When a product has no price, the stock label falls back to the first positive price found in any darkstore stock. That price can belong to a different product, so the wrong price shows. The fallback should only use a positive darkstore price for this same product.

Right now getLabel works out productCount from the current store and same-city stores, matching on productId. If price is 0.0, it looks at the darkstores, but only when store.darkstoreAvailable is true and the entry's storeId is in darkstores. For each such entry it takes the first stock whose price is positive, with no check on productId. The existing comment even admits the filter is missing. So a darkstore that lists a cheaper or dearer item first gives its price to our product, and the label probably shows a wrong value.

The fix is to add the productId match to that firstOrNull predicate, the same match the count sum already uses. Entries with no match drop out through mapNotNull. If no darkstore has a positive price for this product, price stays 0.0 and the zero-price branch of the when still applies. I'll also rewrite the comment to say the fallback is per product. A test should put another product with a positive price first in a darkstore's stocks and check that it is not used. It should also check that when the matching product has a positive price, that price is the one picked.